BaseWebFragment still reaches into the web view holder's stock data provider for user info, and through the helper's old web view property for reload and load. Both paths break once those members move, so login sync and page refresh need to call the holder and helper surfaces directly.

On "login.success", BaseWebFragment gets a JsUserInfoBean through webViewHolder?.stockDataProvider?.getUserInfo2(context). If that is null it substitutes an empty bean so updateUserInfo still reaches the page. For the collection and reservation pages, when live, it either reloads or loads url plus suffix via webViewHelper?.webView. The holder and helper are changing in other files. The holder probably exposes getUserInfo2 itself now, and the helper's view is probably named bridgeWebView. So this fragment has to follow along rather than keep a stale path or add a shim on the holder.

I only swap the accessors. The null fallback, the empty-suffix branch and the verbatim suffix concatenation stay as they are. Safe-call chains keep working when the holder or helper is null. I still need to check that getUserInfo2 on the holder takes a context the same way. A test should pin that login.success pushes user info, including the empty bean, and that reload and suffixed load both hit bridgeWebView.